The API result callback still reads the sync task's handler and success state, and the page handler's status and message text, through accessor methods. The rest of the code now reads these as plain fields. The callback should follow that so the project builds and behaves the same.

Today `onSuccess` takes the handler from `fragment.apiTask.getHandler()` and checks `hasSucceeded()`. It casts the handler to `PageXmlHandler` and compares `getMsg()` with "success" before reading `getMessage()` and looking for a literal "\\n". Other code, such as the agree-click listener, already reads `DataSyncTask` state through the public `handler` and `succeeded` fields. So the accessors here are probably stale and may no longer exist. I will switch to `apiTask.handler`, `apiTask.succeeded`, `pgHandler.msgText` and `pgHandler.messageText`. I am not adding accessors back, because they would only hide which form is current.

The logic should stay exactly the same: the null check on the handler, the success guard, the "success" string comparison and the newline handling. Other callers of the old accessors in the project still need checking. A test should confirm three things: a successful "success" reply containing "\\n" is still split into lines, and a failed task or a null handler causes nothing to happen.